Several test classes each carry their own "log in through the login screen" helper. The sign tests use one bundled with sign-record and GPS setup, and other tests borrow a login from an unrelated test class. Sign tests should log in the same way every other backend test does, with their own setup kept separate, so there is one login path to maintain.

Today `SignFixture.logIn(staff)` does two jobs. It drives `LoginActivity` with "democorp", the staff name and "123456", waits for the next started activity, and deletes every saved `LoginDao` account so the login screen's tests start clean. It then seeds an empty "signs" array, grants the location permissions, and leaves only the "gps" provider on. Other tests statically import `AnnouncementActivityTest.logIn` or call `EngineeringDynamicActivityTest.logIn`, so the same login logic probably exists in more than one place.

I'll have the test classes call a single inherited `logIn`, which probably belongs on `BackendTest` since every caller extends it. I'll reduce the fixture to a no-argument `setUp()` that only prepares sign records and location. I need to check that the shared login still clears saved accounts the way this one does. Each sign test then calls `logIn` and afterwards `setUp`, which keeps the old ordering. The static imports of the borrowed helper go away. The tests should confirm that clock-in, the shortcut prompt and the location-off case behave exactly as they do now.